The training journey test drives screens the way no user could. It builds intents for the edit screen by hand, including a preview flag, and it feeds activity results back with shadow calls. It types by setting EditText text directly, and it clicks rows by reaching into their parent views. Nothing in it covers adding a new meeting address from a place search with a house number. The test should walk the real path: open the meeting from the shop's list, edit it, append an address, and save. It should check what the server stores and take screenshots along the way.

Today the second test in J26TrainingTest, searchPreviewAndEditAMeeting, opens EditTrainingActivity twice by building intents with "meeting_id" set to "m1" and an "olay_preview" flag set to true and then false. That shows the screen works when handed those extras. It does not show that anything in the app hands them over. The create test has the same weakness. It collects started activities with shadowOf(...).getNextStartedActivityForResult() and delivers the picker's result with shadowOf(create).receiveResult. Text goes in through setText on EditText. Rows are tapped by taking withText(...).getParent(), which is tied to how the adapter lays out its rows.

I want both tests to follow what a user actually does. For the edit case, that means opening the "技师培训与考试" menu, switching to tt_tab_btn_2, waiting for "新人保洁规范培训" to appear, tapping it, and opening whatever the list starts. Then I assert that it is an EditTrainingActivity. The search screen is the exception. I keep opening it with an explicit intent, and I add a comment saying nothing in the app starts it, so a reader knows why.

Rather than keep the shadow calls inline, I use the shared helpers. nextStarted(activity, 2000) waits for the next started intent. OrderScreens.returnTo(caller, callee) passes the result back. TechScreens.tapText finds a row by its text and taps it, and type enters text the way the other journeys do. That keeps the tests short and matches the rest of the suite. I will still confirm that returnTo works for a picker that finishes after stt_btn_submit and for the append screen.

The new coverage is the address flow on the edit screen. I open training_tv_address, tap dialog_tsa_btn_append, and type "望京" into my_address_et_input. Then I wait until "望京花园" shows in my_address_search_recyclerview. Results come back asynchronously, so this must be idleUntil with a timeout, not a fixed idle. Tapping the result should pop a house-number dialog. I type "5号楼 602" into dialog_et_input and confirm with btn_confirm. The append screen finishes on its own, so I wait on isFinishing before returning to the edit screen. The field should then read "望京花园 5号楼 602".

The assertions should pin down what the server keeps, not just what the screen shows. After "保存成功", the first meeting's title must be "新人保洁规范培训（第二期）" and its address must be "望京花园", without the house part. The meetingAddresses array should gain a new entry at index 2, on the assumption that the fixture seeds two addresses, with city "北京" and house "5号楼 602". That separation between the meeting's address and the saved address's house number is the behaviour most likely to regress. The empty-title check before saving stays as it is, with "请输入培训主题".

Screenshots go in with shot at each dialog and screen: time, city, address, the create form, the technician pick, the list, the edit form, the address search, and the append dialog. They document the journey but carry no assertions. The class needs JsonObject imported, and Intent stays in use for the search screen. I should check that the list item's click really goes to EditTrainingActivity for the shop's own meeting. If the list opens some other screen for that row, the instanceof assertion will be the place that reports it.